When a screen comes back on top after a screen above it is dismissed, the toolbar is shown again but keeps the title of the screen that just left. For example, backing out to bank management leaves the wrong title. The returning screen should show its own title again.

BaseFragment sets the toolbar title on every resume. onBackStackChanged, though, only re-enables global navigation when the fragment is visible, has a tag, and is on top in the screen navigator. Returning to a screen via back pops the screen above it, and that pop probably does not resume the screen below. So the previous title stays in the toolbar. The visibility half of the problem is already handled in that branch, and the title needs the same treatment.

In that same branch, I set the toolbar title from getScreenTitle(), but only when it is non-null. A screen without its own title keeps the title it last showed, which ScreenControllerImpl gives it back. I don't want to blank that title, so a null title is not applied. I also update the class comment to state this. The test asserts that after onBackPressed the activity's action bar title equals the bank_management string.